The activity response handlers extend an opaque class `p` and override a one-letter method `a` that takes `e_2[]` headers. Nobody can tell which HTTP library or callback is meant. They should use the async HTTP client's real, readable types and callback names, so the code can be read and built against the published library.

MainResponseHandler currently extends `p` and overrides `a(int, e_2[], JSONObject)`. Only from context is it clear that this is the JSON success callback of the loopj async HTTP client. The same unclear names show up in DomainAddResponseHandler, DetailResponseHandler2 and DetailActivity, where `a_2`, `ae` and an `a(...)` request method also appear. I plan to switch them all to JsonHttpResponseHandler, `onSuccess(int, Header[], JSONObject)`, AsyncHttpClient, RequestParams and `get`, with Header taken from cz.msebera.android.httpclient. Doing this across every handler at once, instead of adding wrapper classes, means no class is left with half the names changed.

The body of MainResponseHandler stays the same. It still resets the refresh icon before it reads "code", so the icon is restored even on a refused reply. The one risk is the signature. If the parameter types do not match the library's overload exactly, @Override fails to compile, which is the check I want. The tests that call `a(...)` directly need to call `onSuccess(...)` instead. refusedReplyKeepsTheList should still show that a code-0 reply leaves the list untouched.